File type detection sometimes gets the type wrong when the input stream returns fewer bytes per read than the header needs, as network, piped or wrapped streams often do. Detection should look at the whole leading header whenever the content has that many bytes, however the stream delivers them.

Both header-sniffing paths in FileTypes mark the stream, allocate a LONGEST_CHUNK_NEEDED buffer and call content.read(firstBytes). A single read only promises at least one byte, not a full buffer. With a stream that hands data over in small pieces, byteCount can be much smaller than the header really is. guessTypeFromHeader then sees a truncated prefix and may return the wrong type or fail to spot zip, even though more bytes are on the way. The fix is to use readNBytes(firstBytes, 0, LONGEST_CHUNK_NEEDED), which keeps reading until the buffer is full or the stream ends. I prefer that to a hand-written read loop, and it still returns a count, so byteCount keeps its meaning.

Edge cases: when the content is shorter than the limit, readNBytes returns the real count, and at end of stream it returns 0 where read returned -1. guessTypeFromHeader needs a look to make sure it handles 0 the way it handled -1. The mark limit is the same number of bytes, so the later reset should still work. A test should wrap the data in a stream that returns one byte per read and check that a zip header and at least one other header are still detected. It should also cover empty input and input shorter than the header.